The article preview item binds its title and its "updated at / published at" line through view IDs named `title` and `extendTime`. These names don't follow the `tv`-prefixed convention used elsewhere in the same binding, such as `tvTime`, `tvName` and `tvArticleUpdateCount`. The layout IDs are being renamed to consistent, descriptive names, and the home match item's time view gets the same treatment. The view holder must keep showing the article title and the live-update or publish timestamp exactly as today. Only the binding references follow the new view IDs.

`QyPreviewArticleItemVH` reads the article title from `message.msg.article.title` into `binding.title`. It writes the extended time line into `binding.extendTime` on each of three paths. On the first live path, `DateUtil.isGapFromNow` returns true for the live `createTime` against 86400000 ms, and the "update at" prefix stays plain. On the second live path, the prefix is wrapped in `color_shine_text_red` through `ColorHelper`. On the third, non-live path, "publish at" is followed by `formatDateWithYear`. All three pass through `ScoreUtils2.fromHtmlCompat`. The generic ID names are the real problem. A bare `title` is ambiguous, and once the layout IDs change to `tv_article_title` and `tv_article_extend_time`, the generated binding fields become `tvArticleTitle` and `tvArticleExtendTime`. The old references would then fail to compile.

I'm only swapping the property names. The formatting logic, the 24-hour branch condition, the red wrapping and `bindUpdateCount` all stay as they are. I could add aliases or leave the XML as is, but that would keep the inconsistent naming, which is the thing being fixed. I have to update every one of the three `extendTime` assignments, because missing one breaks the build. `SyrinexHomeItemVH` changes alongside this, moving `matchTime` to `tvTime`. Its layout probably needs the matching ID rename, and I still need to look at it. Other holders may share these layouts, so I'll search for `binding.title`, `extendTime` and `matchTime`.

A compile confirms the references. A UI or snapshot test should check that the title text lands in the renamed view. It should also check that each branch's prefix and time text appear in the extend-time view, including the red-wrapped case.